Logging across the carrier Wi-Fi and OpenRoaming code goes through several differently named logger wrapper classes. Some files use ClassLogger, others SiteLogger, Logger, Logger2 or AppLogger, and some of these declare their field as LOGGER. They all do the same thing, so readers must work out that they are equivalent and maintainers must keep several copies alive. The goal is one shared logger type everywhere, with every call site and log message working exactly as it does today.

In AccmDataManager, the static logger field is declared as a ClassLogger built with forClassName. downloadLatestProfileConfigs and downloadProfileConfigs each copy it into a local, then chain atFine, withLogSite and log, casting to LogRecordBuilder. ClassLogger is also used in several other classes, alongside SiteLogger, Logger, Logger2 and AppLogger. These look like interchangeable wrappers, and that is the inconsistency. I'm folding all of them into FluentLogger. Here that means changing the field type, the forClassName call and both locals. The LogRecordBuilder casts, the log-site arguments and the format strings stay the same. The casts depend on atFine and withLogSite each returning something that is a LogRecordBuilder, so I need to confirm FluentLogger's atFine and withLogSite return that type, or the casts fail at runtime.

The rename has to reach every other file. Some obtain the logger through forName or forClass instead of forClassName, so FluentLogger needs all three factories. In ProvisionerStore, ProfilesProvisionerHelper and ProfilesLoader the field name also changes from LOGGER to logger, so every reader of those fields must be updated. Imports that name ClassLogger need updating too. One UpdateService still casts to LogApi, and since LogRecordBuilder is already used with this logger elsewhere, I'll switch that cast to LogRecordBuilder. A build that compiles everything, plus a test that the two download methods still emit their fine-level messages, would cover this.